Each group of game tests (account, oversea login, domestic) carries its own copy of the screen helpers: typing into a field, tapping a button, reading the latest toast. The copies drift apart. Keep one shared set in the common GameTest base so every job's tests behave alike.

In Domestic, logIn types with a static type(id, text) that looks a view up by resource id via SOCommonUtil.getRes4Id and sets its text. A static toast() wraps ShadowToast.getTextOfLatestToast(). GameTest is gaining a shared tree search (find with a Predicate), plus EditText and ShadowToast imports, so it probably provides a hint-based type(hint, text) and a toast() of its own. If Domestic keeps a static type(String, String), it silently hides the shared one. Domestic's subclasses would then type by resource id where the other test groups type by hint, even though the name and signature are the same.

I will drop Domestic's toast() and its ShadowToast import, and use the inherited toast() instead. I will keep the id-based typing, because the login dialog's fields are addressed by id, but rename it to typeIn and update the two calls in logIn. I still need to check whether any Domestic subclass calls type or toast and means the id-based or local version. The existing login tests should pass unchanged, and a tap through logIn should still fill both fields.